The activity queries expose data in types that callers do not use. Activity `startTime`, `endTime` and `created` come back in an unclear date type `dt4` rather than threetenbp `LocalDateTime`. The medicine type and the dose, frequency and duration units are typed as `MedicineType2`, `Dose`, `Frequency` and `Duration` instead of the shared `MedicineType`, `DoseUnit`, `FrequencyUnit` and `DurationUnit`. Callers also cannot build the query from Apollo's `Input` values. This query should take an `Input` for activity ids and return those standard types, matching the sibling timeline, child and now-activities queries, so callers need no conversion code.

Today the activity model in this query stores `startTime`, `endTime` and `created` as `dt4`. It fills them by casting the result of `reader.b((zl.c) fields[n])` at indexes 10, 11 and 18. `ActivityInfo` and `Medicine` carry their medicine type as `MedicineType2`. `InfoDose` and `Dose1` hold a `Dose` unit, the two frequency classes a `Frequency` unit, and the two duration classes a `Duration` unit. Each is parsed from a string with `safeValueOf`. The only way to build the query is a constructor that takes the unclear `sl` wrapper for `activityIds` plus a `String` schoolId, and it passes both through `vm.a` before creating `Variables`.

The need is consistency with what callers work with. They build Apollo `Input` values and expect `LocalDateTime` and the shared enum names. Those are the same types the timeline, child-activities and now-activities queries are moving to at the same time. Leaving this one query on `dt4` and the older enum names would force every caller to convert, and the same entity would be handled two ways.

For construction I'm adding an overload that takes `Input<List<String>>` and the schoolId. It unwraps `value` and `defined` into a new `sl` and delegates to the existing constructor, which is what the sibling queries do. The null checks and the `Variables` setup stay in one place, and anything that already builds an `sl` keeps compiling. I could convert the `Input` at each call site instead, but that spreads the same boilerplate across callers. I could also change the existing constructor's parameter type, but that breaks any code that still passes the wrapper.

For the date fields I'm changing the field type, the constructor parameters and the casts together. The cast is where this can fail. The comment on the reader says the value read for a NAIVEDATETIME field must be the type it is cast to, or a ClassCastException follows. So the custom-type adapter registered for NAIVEDATETIME probably has to produce `LocalDateTime` now, and that still needs a look. Positional argument order matters too. `startTime` and `endTime` are adjacent parameters of the same type, and swapping them would still compile, so I'm keeping them in place.

The enum swaps are mechanical but touch fields, constructor signatures and the mapper lines in `ActivityInfo`, `InfoDose`, `InfoFrequency`, `InfoDuration`, `Dose1`, `Frequency1`, `Duration1` and `Medicine`. The target enums need a `safeValueOf` that accepts the same server strings, and I should confirm that. Null handling stays the same, because a null string still maps to a null unit. One edge case is the new constructor: if a caller passes a null `Input`, it fails when it reads `.value`, before the `vm.a` check in the delegated constructor runs. An `Input` whose `defined` is false becomes an `sl` with `defined` false, which should keep the variable absent. Callers that read these fields as `dt4` or as the old enum types will need updating. That includes UI code that formats `startTime` or compares medicine types.

A test should map a response through the `Activity` mapper with NAIVEDATETIME values at indexes 10, 11 and 18. It should assert that they arrive as `LocalDateTime` and that start and end are not swapped. It should also check that unit and medicine-type strings resolve to the expected constants and that null strings give null. Finally, it should build the query from a defined `Input` and from an undefined one, and confirm the resulting variables carry the matching value and defined flag.